Callers that update the stored privacy switches and private info reach the same shared holder through several differently named accessors: a Companion, a nested DesktopManager, an INSTANCE, and a bare DesktopManager. I want one consistently named singleton used everywhere, so it is clear that every caller writes to the same state.

Here, after UserManager.setMyPropertiesToServer returns "success", the presenter records the public switch through PrivateInfoManager.Companion.getInstance().setPrivacySwitch(true, "public_switch"). On any other result it resets AppConfigManager's public switch to false. Other callers reach what is probably the same object in other ways: PrivateInfoManager.DesktopManager, PrivateInfoManager.INSTANCE, DesktopManager.Companion, and a plain getInstance() from Kotlin. That spread of names hides that there is one holder. It also makes it easy to pick the wrong entry point. Adding more aliases would keep that confusion, so I am moving every caller onto a single holder reached through Companion.getInstance() from Java and .instance from Kotlin.

The behaviour must not change. The "success" check, the "public_switch" key and the fallback to AppConfigManager.setPublicSwitch(false) all stay exactly as they are, and only the import and the receiver change. Every other call site has to move in the same pass: the tasks, SyncManager, the connection listener's initDbhelper, the unbind-phone activity, the privacy settings activity and the Kotlin workflow presenter. Otherwise something still refers to an old name. A test should confirm that a successful server reply sets the "public_switch" record to true and that a failed reply only turns the config switch off.